The list-row bean is named Parcel2. That name says nothing about what the class is, and it reads like a second version of Parcel, which it is not. Give it a name that says it is one item in the parcel list, and use that name everywhere it appears, with no change in behaviour.

Today the fragment keeps its list as List<Parcel2>. The same type runs through ParcelListLoader, which builds the items and sorts them, and through the adapters, which filter and bind them. It also appears in onParcelsLoaded, the callback the loader invokes from onPostExecute. Parcel2 sits next to Parcel, ParcelStatus and ParcelStatus2 in the beans package, so it looks like a replacement for Parcel. In fact it is the per-row view model the list displays. I want to rename the class to ParcelItem instead of adding a wrapper or an alias, because a plain rename keeps every signature lined up and adds nothing new to maintain. ParcelStatus2 is a separate matter and I leave it alone.

In this fragment the rename touches the import, the parcels field and the onParcelsLoaded parameter. The reloadAdapter logic stays as it is. The loader, BaseParcelAdapter and ParcelsAdapter need the same edit. So does the bean class itself, and I still need to check the comparator source behind listSort.getComparator() and any other code that uses the type. Every unchecked cast to a List must use the new type. The change is purely structural, so a clean compile plus the existing list loading, filtering and sorting behaving as before is the check that matters.